The long-form content screen's binding class does not compile: its public constructor does work before calling the base constructor, which Java rejects. It should compile and still wire each view from the mapped slots into the base binding exactly as it does now.

The public LongFormContentBinding constructor calls ViewDataBinding.mapBindings into a local array of fifteen slots. It then calls super with views cast out of that array in base-constructor order; for example, the first view argument is slot 4. Java requires super or this to be the first statement in a constructor, so the local assignment before super is the compile error. FourTextContentBinding, PasswordContentBinding and PasswordFormBinding2 have the same shape and need the same fix.

Putting the mapBindings call inline in every argument would compile, but it would map the whole view tree once per argument. Instead, I have the public constructor pass the array to a private constructor through this(...), so mapBindings still runs once. The private constructor keeps the existing super call and the slot-to-argument order. The code after super probably stays as it is. A test should inflate the layout, check that each field holds the view from its expected slot, and check that mapBindings runs only once.